The "no geoid selected" placeholder in the geoid code is named as if it were a GPS data source. That misleads anyone reading the height-conversion checks, where it really means "no geoid model is loaded". Give it and its interface names that describe what they are. Keep behaviour unchanged.

Today GeoidManager starts with a GpsProvider, falls back to it when "None" is chosen or loading throws, and callers test for it by type. The coordinate dialog's submit refuses height adjustment while it is active and shows geoid_point_error_msg. The CSV import checks it the same way, and so do the elevation label and the project settings screen. The class returns "None" and an undulation of 0.0, so it really is the absent-model case. The name suggests a data source, and that is the whole problem. I will rename it to NoGeoidModel and its interface GeoConverter to GeoidModel, so the `is` checks read naturally. I won't add a boolean like hasGeoid, because keeping the type check is the smallest change.

Every import and `is` check has to move together, along with the comments that name the class, including GeoidManager's docs. Other implementers of GeoConverter, probably the loaded geoid types from GeoUtils, need a look so they implement GeoidModel. There is no logic change. A test should confirm that loadGeoid(null) or "None" yields a NoGeoidModel and returns true. An exception should also leave a NoGeoidModel in place, with loadGeoid returning false.